The enhanced quiz tab misbehaves once a student has more than one saved attempt. The quiz history it passes to the quiz page is not valid JSON, so earlier answers and scores do not come back. Reopening a quiz can also show state from a quiz that was opened before, because the fragment gets reused. In addition, release builds leave the quiz WebView open to remote debugging and write the full decrypted page to the log. I want history restored correctly for any number of attempts, a fresh tab on every open, and debugging and page dumps limited to what a debug build needs.

The fragment keeps a static `quizTabInstance`. `createInstance` only builds a new `EnhancedQuizTab` when that field is null, and nothing ever clears it. So after the first quiz, every later call returns the same fragment object, including whatever state it still holds. Because the instance sits in a static field, the old fragment and its view also stay alive after it is gone. My plan is to have `createInstance` always build a new tab and store it, and to override `onDestroy` so it clears the field. It should clear it only when the field still points at `this`, so that a late destroy of an old tab does not wipe the reference to a newer one. Other parts of the app may read `quizTabInstance` directly. Those need a look to confirm they can handle it being null once the tab is destroyed.

The history string is the main bug. For each saved attempt the loop currently builds a fragment that has its own outer braces around a key and object. It then appends all of them to the quiz-id key with no separator. With a single attempt the result happens to parse. With two or more, it becomes `{…}{…}` right after the quiz id, which is not valid JSON, so the quiz page cannot read any of it. I could patch this by adding commas and stripping braces inside the loop, but that is fiddly. A cleaner approach is to have each entry produce only `"timestamp":{…}` and let the caller wrap the joined list in one set of braces, using `TextUtils.join(",", dataList)`. Then the quiz id maps to a single object keyed by timestamp. The loop is already guarded so it only runs when the list is non-empty, so I don't need to handle an empty join. Switching to a JSON library would also work, but it would change how values like `savedAns` are emitted. Right now they are inserted raw, so I'm keeping the string-building approach.

For the WebView, `setWebContentsDebuggingEnabled(true)` is called unconditionally on KitKat and later. I'll tie it to the application's `FLAG_DEBUGGABLE` through `mEpubReader.getApplicationInfo()`. That way debug builds keep inspector access and release builds do not. `mEpubReader` is already used in this method, so I'm not adding a new dependency there.

The `URLData` log line prints `decryptedPageData` in full. That is noisy at best, and it dumps decrypted book content into logcat. I'll log only its length, and write 0 when it is null so the log call itself cannot throw.

For testing, the key check is the history builder. With two or three attempts, the output should parse as JSON with `data` → quizId → one object keyed by each timestamp, each holding `timeStamp`, `savedAns`, `score`, `qOrd` and `perScore`. The single-attempt case should still parse. A second test should check that two calls to `createInstance` return different objects, and that destroying an old instance leaves the newer one in the static field. The debuggable flag is easiest to check by hand on a debug build and a release build.